In the forgot-password screen, the call chain on `webService.forgotPassword(email)` uses methods named `a` and `b` whose meaning is unclear. It does not read as normal RxJava code. It should clearly dismiss the wait dialog, run the request off the main thread, and deliver results on the UI thread.

Right now the request chain is a run of calls named `.a(...)` and `.b(...)` that I can't match to the Observable API by name. So I have to work out each one from its argument. The first takes a lambda that calls `dismissWaitDialog()`. The `.b` takes `Schedulers.io()`. The next `.a` takes `AndroidSchedulers.mainThread()`. The last takes the response handler, and the comment says request failures go to the inherited `handleError`. That reads as a side-effect hook, then `subscribeOn`, then `observeOn`, then `subscribe`.

The password-change and cloud-bulb fragments use the same pattern, so I'll use `doOnEach` for the dialog hook rather than a `doOnNext`/`doOnError` pair. `doOnEach` fires on every notification, so the dialog also closes on a request failure, not only on success. Its lambda parameter is named `subscription`, but it actually receives a notification; the name is misleading but harmless. The success check stays as it is: `response.ok` plus the status `"sent_email"`. A test should cover three cases, and in each the dialog should be dismissed. On success the success path runs. An ok response with another status goes to `handleErrorResponse`. A transport failure goes to `handleError`. Which thread `dismissWaitDialog()` runs on, given that `doOnEach` sits upstream of `observeOn`, still needs a look.